The GraphQL input adapters in the network SDK depend on a cart presentation-layer helper, `StateHelpers`, just to throw when an input type is read. That couples the networking layer to UI state code. In `SendCartSourceEventInput_InputAdapter` the key for `cartSourceEventType` is also written through an odd `L` call. These adapters should stand alone, throw a plain error on reads, and write the field key normally.

Today `fromJson` in each `*_InputAdapter` throws whatever `StateHelpers.illegalStateError` builds. It passes in `reader`, `customScalarAdapters`, their names as strings, and the message "Input type used in output position". Input types only go from client to server, so reading one must always fail. None of the extra arguments add anything, and the import pulls `com.bralenor.domcart.presentation.state` into the SDK. I will throw `IllegalStateException` directly with the same message and drop the import. The alternative of moving `StateHelpers` into the SDK keeps a pointless indirection. The same edit applies across the sibling adapters, such as `PlaceOrderInput`, `UpsellInput` and `VehicleInfoInput`. After that I need to check whether anything else still uses `StateHelpers`.

In `SendCartSourceEventInput_InputAdapter.toJson`, the key is written with `writer.L(...)`. That is unclear, and the `JsonWriter` name call is `name`. I'll use `writer.name("cartSourceEventType")` before delegating to `CartSourceEventType_ResponseAdapter`. Tests should pin down two things: `fromJson` throws `IllegalStateException` with that exact message, and serialization emits the `cartSourceEventType` key with the enum's raw value.